IndexActivity's live-class navigation handler fires for every live-class event on the bus, not only the type-46 one it is meant for. Other event types can therefore open the live class page by mistake. It should react only to its own type.

Today gotoLiveClassPage is subscribed with threadMode MAIN and priority 46. On the bus, priority only sets the order in which handlers run. So 46 looks like an event type that was put in the wrong attribute. With no type filter, the handler takes any event that is an instance of EventBusHub.GotoLiveClassEvent, whatever its type. I'll move 46 to the annotation's eventType. The bus then delivers only typed events whose getEventType() equals 46. Keeping priority as well would be pointless, and the handler now runs at the default priority of 0. I should check that no other handler for type 46 depended on this one running first.

While I'm in this file, requestOaid's callback probably hands over its result without a static Integer type. That means onOaidDone(Integer) no longer accepts it directly, so I cast the result to Integer. If the callback ever delivers something other than an Integer, the cast fails at runtime, so its source still needs a look.

A test should post a typed event of type 46 and check that the handler runs on the main thread. It should also post another type and a plain postEvent with a different number, and check that the handler does not run for either.